In the tab setup code of the SpravTabs activity, the local tab variable is named `zz`, which says nothing about what it holds. Readers have to work out its meaning from context. It should carry a descriptive name, with behavior unchanged, so the tab-labelling logic is easier to follow and maintain.

Right now the method inflates `R.layout.badget_t` and finds the `TextView` `tab_`. Based on `page`, it sets the text to "ТЕРМИНЫ", "ЗАКОНЫ" or "ЗАКЛАДКИ". It then fetches the matching `TabLayout.Tab` at index 0, 1 or 2 into a variable called `zz` and calls `setCustomView(tab_)` on it. The variable is a `TabLayout.Tab`, so I'm renaming it to `tab`. This is part of a wider cleanup of meaningless local names in other classes, such as `aa`, `ff` and `mmm`.

`tab` doesn't shadow anything obvious in this method. The only similar name is the `TextView` `tab_`, and that one stays. The three branches and their indices remain identical, and so does the existing lack of a null check on `getTabAt`. This is a pure rename, so it needs no new test. I only need to check that it compiles and that the three tabs still show their labels.